Logging out does not reliably reset the app. It clears the session and opens the splash screen with a clear-task request, but Back can still lead to screens from the old login. This happens in the module selection screen and in the other screens that log out the same way. After logout the user should land on the splash screen with nothing behind it. Otherwise a logged-out user can step back into screens that belong to the old session.

On "LOGOUT", the current handler calls logoutUser and cleartAccessToken, finishes the activity, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TASK drops the back stack. Android only honours CLEAR_TASK when NEW_TASK is also set, so today the flag probably has no effect and the old task stays behind the splash screen. Setting NEW_TASK alongside the existing flags is the smallest fix. Rebuilding the stack by hand would take more work and break more easily. I also want the comment to say that the two flags work together.

MainActivity and MainScreenActivity start SplashActivity with the same flags on logout, so they need the same fix. Other places that start SplashActivity this way still need a look. In the tests, the existing ModuleSelectionScreen logout test already checks for CLEAR_TASK, so it should also require NEW_TASK. The MainScreenActivity test should stop checking only the component and also check the NEW_TASK bit on the started intent.